Remote images in the recommended category item, like those in product cards, review images, delivery headers and other screens, are loaded through an inconsistent set of RemoteImage helpers (show, draw, display, render, a). I want every one of them to go through the single shared Coil-based async image loader, so image loading behaves the same everywhere.

Right now RecommendedCategoryItemKt hands the icon URL to RemoteImage.show. It passes a test-tagged modifier, a placeholder and a fallback painter, both built from the same resource, the scale type, and the composer flag masks 432, 6 and 64480. The other screens reach the same kind of helper through show or under different names: draw, display, render and a. Because every call carries the same shape of arguments, the cleanest fix is to point each call at the CoilJvm AsyncImage entry point and leave the argument lists alone. I prefer that to reshaping parameters or wrapping things further.

The trailing integers are call-site masks, and their bits follow the argument order. So I keep every argument, the null slots, and the masks exactly as they are. The only edits are the callee and a new import of ua.midanor.b2c.core.compose.CoilJvm. Other files get the same swap. A test should check that the "recommended" image still renders with its test tag, and that the placeholder shows when loading fails.